When the feedback form cannot reach the server, the connection-error alert is a plain system-style dialog. Every other alert in the app probably uses the shared custom-styled alert, so this one looks out of place. This happens both when the survey loads and when a question's input fails. The error message should appear in the app's standard alert style in both places. The title and Spanish text stay exactly as they are now.

Right now FeedbackFormActivity has its own public displaySimpleAlert, which builds an androidx AlertDialog. It is cancelable, has the given title and message, and a positive button using android.R.string.yes with no listener. The activity calls it in two places. One is in the survey callback when the response, or its getDarrQuestionsModel() list, is null or empty. The other is in onFailure after hideDummyProcessing. FeedbackInputView also reaches into the activity through mActivity.displaySimpleAlert from a posted runnable. That helper is the only reason the dialog stays stock.

I'll route all three calls to Utils.displayCustomAlert(title, message, context), passing FeedbackFormActivity.this or mActivity as the context. Restyling displaySimpleAlert in place would keep a second alert implementation alive inside one activity, and a view would still depend on a public activity method just to show a dialog. I'll check that the shared helper takes a plain Context and behaves well when it is called from these callbacks. After that, displaySimpleAlert and the AlertDialog import have no users and can go. FeedbackInputView needs the Utils import. The title "Atención" and the connection message stay word for word.

One thing still needs a look: whether the custom alert is dismissible the same way the old cancelable dialog was. A test should force each path and confirm the custom dialog shows the exact title and message. The paths are a null response, an empty question list, a network failure, and a failure inside FeedbackInputView. The test should also confirm the loader is hidden before the alert appears in both failure paths that call hideDummyProcessing.